The Robolectric job tests press buttons, list rows, dialog buttons and drawer items by calling performClick() directly on whatever view they find. That call works on views a person could never touch: hidden, disabled, inside a closed drawer, or behind another screen. So these tests can pass while the real flow is broken. Tests should only be able to press what a user could actually see and reach, and should fail loudly when they cannot. This covers the society, direct-question, startup and account tests, and any tests that press views the same way.

Across the job tests, each press ends in a raw performClick() on a view found by id, by adapter position or inside the latest dialog. In this society test that covers a lot: opening the society screen from the home grid, the click and dialogClick helpers, the new-posts button, the add button, channel rows, like buttons on the post and on comments, the comment and post menus, and the media thumbnails in PostDetailsActivity. performClick() simply runs the click. It never checks that the view is visible, enabled or attached where a finger could reach it. A test could therefore "tap" a button the layout has hidden, and that gap is what worries me.

The other job tests show this is real. The account and startup tests tap drawer rows in navRV without ever opening the drawer, so the menu button that should open it is never exercised. The review dialog test sets dontAskCB.isChecked directly rather than touching the checkbox. Each of these skips a step a user must take.

I'll add one extension on View inside AppRunner, called tap(), and use it everywhere performClick() is used now. Putting it in AppRunner means every test file just imports stubserver.AppRunner.tap, and the rule about what counts as tappable lives in one place. The other option would be to add checks in each file's private click helpers. But many presses don't go through those helpers, such as d.binding.btnLike, postImg, dialog buttons and rows found by position, so checks there would leave gaps and drift apart over time. An extension on View also reads the same as the call it replaces, so each call site changes by one word.

As for what tap() should check, it probably needs to refuse a view that isn't shown or isn't enabled, and otherwise perform the click the way performClick() does. Refusing should be a clear failure that names the view, not a silent no-op, so a wrong step shows up as an assertion error instead of a later, confusing mismatch. Depending on how strict it ends up, drawer contents may count as unreachable until the drawer is open. That is why the drawer helpers in the account and startup tests should tap navBtn and idle before picking a row. Toggling a checkbox by tapping it keeps working because CompoundButton flips its state on click. Dialog views found via ShadowDialog.getLatestDialog() should pass as long as the dialog is showing. Rows from findViewHolderForAdapterPosition need the RecyclerView laid out, and the account test already measures and lays out navRV for this.

This file needs no logic change beyond the swap. The timing stays as it is: the AppRunner.idle calls after presses, follow and next keep their current delays. Other test files that still call performClick() need the same sweep, and I should grep for any left over so no file silently keeps the old behaviour.

The existing scenarios are what pin this down. They should still pass with tap() in place, which shows every step they take is reachable on screen. A scenario that starts failing points to a step that previously reached past the UI, like the closed drawer, and the fix belongs in the test's steps rather than in loosening tap().